HTTP status codes are written as bare numbers such as 200, 301, 404 and 503 in the exception message builder and in the callers that inspect exception codes. Readers cannot tell what each number means. The codes should be named and shared so every place agrees on their meaning.

Today HttpException builds its message by switching on literal integers: 200, 300 through 303, 400, 401 and 404. Unlisted codes such as 503 print only the number. Elsewhere, BackupFileSystem stops trying other file systems when getCode() is 301. The three HA page storages (Pp, Simi, Ms) treat 404 or 503 as a reason to fail over. Some of these codes are project-specific meanings rather than standard HTTP ones, for example 300 for "file not found", so the numbers alone are misleading. I want one set of named int constants in md.base.fs.utils, used by the switch and by all four callers, which each need to import the new holder.

The constants must be static final ints with literal values, because Java case labels need compile-time constants. A plain enum would force getCode() and every caller to change. Each constant must keep its exact current value, so messages and failover behaviour stay the same. That includes 503, which still has no case of its own. Tests should check that each listed code produces the same message text, that code 301 still stops the backup loop, and that 404 and 503 still trigger failover in the HA storages.